A push notification that arrives without custom content, such as a plain "系统维护通知" maintenance notice, must not crash the app either when it is shown or when the user taps it. After tapping, the user should stay on the message centre they already had open. Plain system notices should just work.

In MessageJobsTest the existing tests drive pushes through the push helper, which sends a "com.tencent.android.tpush.action.PUSH_MESSAGE" intent to our package. They then simulate taps with click. Those cases probably all carry some custom content string, so the path where customContent is null, both on receipt and on tap, is never checked. Handlers that parse custom content to decide routing are the likely spot to fail on null, and a plain system notice is exactly the kind of push that has none. Whether the production handlers already cope with null still needs a look.

The test launches MessageManageActivity, pushes content with a null customContent and message id 8, runs the app, taps that notification with click(null, 8, 0), and runs again. It then asserts that the front activity is still the message centre. That covers two things: nothing throws on receipt or on tap, and a tap without routing data does not send the user anywhere unexpected. I keep the test to this one scenario rather than also covering empty or malformed strings.